The class that reads and writes parked vehicles is called LocationViewModel, but it is not a view model. It is the data-access layer over the local database. It is also reachable through two redundant accessors on the database and on BaseActivity. That makes callers cast and confuses readers. Name it for what it is and give it a single access path.

Today the parked-vehicle store is a plain class, LocationViewModel, constructed by AppDatabase with the database itself. It holds a MutableLiveData list that every write reloads. AppDatabase exposes it twice, through getParkingDao() and getLocationViewModel(). BaseActivity has getDatabase() plus a getDataProvider() alias that returns the same thing. SettingActivity reaches it through getDataProvider().getLocationViewModel() with a needless cast. MainActivity casts the getParkingDao() result as well. The name suggests an architecture-components ViewModel with lifecycle scoping, and it has none. It is really a DAO. So I am renaming the class to ParkingDao rather than turning it into a real ViewModel, which would change ownership and lifetime for no benefit.

AppDatabase keeps only getParkingDao(), now typed as ParkingDao. getLocationViewModel goes, and so does the getDataProvider alias in BaseActivity. Every caller has to move over: SettingActivity, MainActivity, ParkingMapActivity, ParkingVehicleAdapter's field and constructor, and ParkingServiceTest. Anything else still using the old accessors probably needs a look. Behaviour should not change. The existing ParkingServiceTest, which parks two vehicles through the DAO and starts the service, should pass unchanged apart from the type name.